Code outside ListenerSet still reaches straight into its state: its busy flag, lock list, released flag, listener callback and pending-queue callback. That ties every caller to how ListenerSet stores things, so the class cannot hide or rename its internals without breaking them. PollingAction is one such caller. ListenerSet should be read and updated only through its public interface, and PollingAction's polling should behave exactly as it does now. Other classes with the same problem, such as the profile setup notifications provider, are being brought in line too.

PollingAction's invoke switches on kind. Both case 0 and the default branch do the same thing. If the ListenerSet's animating flag is false, it checks two things: whether the lock list, cast to ArrayList, is non-empty, and whether released is true (animating is checked again). When both hold, it calls showHighlight(0) and does nothing else. Otherwise it invokes the listeners Function0, sets released to false, and then invokes pendingQueue as a Function1 with Boolean.FALSE. Every one of these reads and writes touches ListenerSet fields directly, so the class cannot make them private.

I plan to switch each access to the class's accessors. animating becomes getStrictMode(), lock becomes getLock(), released becomes getReleased() and setReleased(false), listeners becomes getListeners(), and pendingQueue becomes getTaskQueue(). Going through accessors, rather than keeping the fields public and only renaming them, lets ListenerSet own its state. The new names probably match how the class now describes these members, but I still need to confirm in ListenerSet that getStrictMode and getTaskQueue return the same values the old fields held. Until then this counts as a rename and nothing more. I'm keeping the casts, the repeated flag check in the inner condition, and the duplicated branches as they are, so the behaviour stays identical. The ordering matters most: released has to be cleared before the queue callback runs, because anything that callback triggers must already see it as false. The comments describe that ordering, and it has to survive the change.

Other direct field users change alongside this, for example the provider that now calls getSetupViewModel() and getIsFinalStep(). There are probably more elsewhere. A test should drive both kind values and cover three cases. When the strict/animating flag is set, nothing happens. When the lock is non-empty and released is true, only showHighlight(0) runs. Otherwise the listeners run, then released is false, and only after that does the queue receive FALSE.